On the friend detail screen, a failed like or collect request, or a network error, can crash the app when the detail data has not loaded yet. In that case the like and collection state should stay as it is, with no crash and no error.

In both failure callbacks of the like/collect request, onNetError and the error handler that picks a message from the current flag, the presenter hides the loading state. It then pushes the stored counts and flags back into the view using `mDetailBean?.like_num!!` and similar forced unwraps. If `mDetailBean` is still null, for example when the user taps before the detail request returns or after that request failed, the `!!` throws a NullPointerException. A plain network hiccup then turns into a crash.

The fix is to wrap both view updates in `mDetailBean?.run { ... }`. They then read `like_num`, `is_like`, `collection_num` and `is_collect` only when the bean exists. If it doesn't, there is nothing stored to restore, so skipping the reset is right. `showLoading(false)` stays outside the block, so loading still clears either way. Swapping each `!!` for a default value would show made-up zeros instead, which is worse. A test should fire both error callbacks with a null bean, check that nothing is thrown and that loading is hidden, and check that with a bean present the view still gets the stored values.